When I edit an existing chemist, the "torbe via" spinner doesn't show the center already saved on that chemist. It falls back to the "please select" entry, so someone saving without noticing can drop or change the center. The spinner should preselect the chemist's saved center. Also, setting up location more than once should not build a second Google API client.

The spinner-filling code goes through the list of SalesRecord entries. A null entry becomes the "please select" label, and each other entry becomes its code run through UiHelper.nonEmptyOrDummy, so an empty code gets a dummy label. selectedIndex always starts at 0, and the only thing that moves it is the one-real-option case (users.size() == 2). So the chemist's current center is never looked up. I'll build a list of keys in step with the labels: null for the placeholder, getCenterId() for each record. If viewModel.getChemistInfo() has a value, I'll get the index from UiHelper.indexOfId on that key list. I still need to check what indexOfId returns when nothing matches. It probably returns 0, which would keep the placeholder. The single-option auto-select stays after this step, so it still wins.

Separately, the location setup builds a new GoogleApiClient every time it runs while a context is attached. I'll guard it so a client is built only when mGoogleApiClient is still null. Tests should cover an existing chemist whose center is in the list, a missing center, and no chemist info.